When a user flips the "show cell phone" setting on the change-phone-number screen and the request fails, only a log entry is written. The switch keeps showing the new value the user picked. On failure the screen should go back to the value that is actually in effect, so the UI does not mislead the user.

The flow that updates the cell-phone visibility writes each emitted result into isShowCellPhoneFlow. Its catch block only calls logError, and the flow runs in dataScope. When the update fails, nothing tells the view. The toggle stays in the state the user set even though the server probably never accepted it. I want the catch block to also push the last known value back to the view through updateIsShowCellPhone. If isShowCellPhoneFlow is still null because nothing has come in yet, I fall back to the opposite of the requested isShowCellPhone, which is the value before the toggle.

dataScope is probably not on the main thread, so I switch to Dispatchers.Main with withContext before touching getView(). getView() can be null after detach, so a null-safe call is enough. I keep logError as it is. A test should make the update fail and check that the view gets the previous value. It should cover both cases: the flow already holding a value, and the flow still null, where the inverted request is used.